The code that builds the sky layer registry still depends on an in-house collections helper just to join the catalog layers with the extra layers. Related code is dropping similar in-house helpers in favour of the Kotlin standard library. This file should do the same, and the registry must keep the same layers in the same order.

Right now the registry list comes from SortUtil.concat. It joins catalogLayers with a listOfNotNull of the satellite, meteor shower, grid, ecliptic, horizon and alt-az grid layers plus a new SolarSystemLayer. The result is typed as ArrayList and handed to LayerRegistry. The rest of this work moves the same kind of helpers to the standard library, for example joinToString from that same helper class and the dispatcher holder. So I want this file to stop importing collections.SortUtil too.

The plain fix is CollectionsKt.plus, which also appends one collection to another while keeping order. It is declared to return a List, but its implementation probably builds an ArrayList. Casting to ArrayList lets me leave the local variable and the LayerRegistry call as they are. That cast depends on what plus actually returns, so I still need to check it against the type of catalogLayers. listOfNotNull still drops any null optional layer. A test should check that the registry holds the catalog layers first, then the non-null extra layers in their listed order, with the solar-system layer last.